On the nearby-places map screen, marker images load asynchronously. When a new response clears and refills the list while images from the previous load are still arriving, a late image callback can attach a marker built from the old request to an entry in the new list. The result is wrong or mismatched markers on the map. Callbacks from a superseded list should be ignored so that only markers belonging to the current data are placed. Separately, the image-path log call should not fail when the path is null.

Right now each marker's image callback captures its loop index, `position`. Before indexing into `index_scenic_datas`, it checks only `position >= index_scenic_datas.size()`. The comment next to that check says why: the list may have been cleared and refilled by a later response while the image loaded. But the size check only catches the case where the new list is shorter. If the refilled list has at least `position + 1` entries, the stale callback passes the check. It then uses the new list's entry at that index together with a bitmap built from the old view, title and image. So the map gets a marker whose picture and data belong to different requests.

The cause is that the index carries no notion of which list it came from. I plan to add an int field, `markerGeneration`, and increment it at the point where `index_scenic_datas.clear()` runs before parsing a response. Each loop iteration captures the current value as a final local, `gen`. The callback then returns early when `gen != markerGeneration`, in addition to the existing bounds check, which I keep. This costs little and works on both paths that build markers: the one near the top that iterates the existing list, and the one in the response handler. I considered cancelling the pending image requests on clear, but that means tracking request handles per marker. The counter is simpler and fits the early-return guard that is already there.

The bump has to come after the clear and before the new loop captures values, so the new markers capture the new generation. If a response body has no data, the list stays empty and the generation has still advanced. Late callbacks from before that point then drop, which is the behaviour I want. Everything runs on the main thread, so a plain int needs no synchronisation. I should still check whether other places clear or refill `index_scenic_datas`, since they would need the same bump.

There is also a separate issue: `Log.e("cover_img", path)` can get a null path, and Log rejects a null message. Wrapping it in `String.valueOf` avoids that.

A test should trigger two responses back to back, where the second list is at least as long as the first. It should then confirm that image callbacks from the first response add no markers.